Sending a selective distribution event through the `selectiveDistributionEvent/sendMsg` endpoint should put one rendered message in each chosen recipient's inbox. It does not reliably do that today, and nothing exercises the path from the HTTP call to the inbox rows. Messages should arrive with the personalised subject, and a pipeline test should guard the path against regressions.

The likely break is in `MsgRcpntTypeQueueHelper.convertStringToListOfLong`. It drops the outer brackets, splits on commas and calls `Long.valueOf` on each token, and its own comment says a token with a leading space, such as " 7", throws `NumberFormatException`. The selected ids probably reach it as a `List`'s text, "[3, 7, 12]", so every id after the first would fail. I could change the producer to write "[3,7,12]", but other callers may build the string either way. Trimming each token before parsing accepts both forms. Empty tokens are still skipped, and input shorter than two characters still throws `StringIndexOutOfBoundsException`. I'll update the comment to match.

To test this end to end, the `PipelineRows` fixture needs more setup. The event and its `msg_event_config` must point at a `msg_config_level` row coded 'Organization', with level value 1, because the selective path probably resolves config by level. The scope params also need ALID (id 16 here). `clean` has to delete the config level row as well. The test configures a `SYS_INTERNAL_MSG` event at base 7300 with a `$recipientData.FIRST_NAME` subject and body. It nulls the template data provider and inserts users 1 to 4, which the resource chooses. It then posts to `sendMsg?code=P7300_EVENT` and expects status 200. Because delivery is asynchronous, it polls until exactly four inbox rows are joined to `msg_recipient` with `recipientTypeId` 7300. Finally it checks the subjects, ordered by recipient user id, are "Notice for User1" through "Notice for User4".